When recommended indexes are loaded, the table lookup builds a single "creator.name" string from the TBCREATOR and TBNAME columns and passes that to the info helper. A schema or table name that contains a dot cannot be told apart from the separator this way. The lookup should take the creator and the table name as separate values. Separately, the total-key-length calculation is copied three times: once for virtual index keys and twice in the size estimate. It should live in one place, so the sums stay consistent and the code is easier to maintain.

Right now the result-set loop looks up each table with infoHelper.getTable, passing the trimmed TBCREATOR and TBNAME joined by ".". That packs two identifiers into one string and depends on the helper splitting or matching it exactly. A name containing a dot would be ambiguous. I want to call a getTable overload that takes creator and name as two arguments. That overload probably already exists on the helper or needs a look before I rely on it, since this file is the only one I'm changing. The null check and the `continue` for unknown tables stay as they are.

The column-length sum shows up in the virtual-index builder, where it is folded into the loop that also builds VirtualIndexKey objects. It shows up twice more in the size-in-MB pass, once for the regular keys and once for the include keys. Each copy asks config.getDatabaseInfo().getColumnLength(table, key.getName()) for every key and adds up the results. I'll pull this into one private helper that takes the table and a Collection of WIAKey subtypes. The wildcard bound matters because getKeys and getIncludeKeys may return collections of implementation types. Then the builder loop only creates keys, and setLength and calculateIndexSizeInMB get their lengths from the helper. An index with no include keys still sums to zero, as the existing loops do. I'll need to check that Collection is imported.

A test should confirm that a recommended index on a known creator and table still resolves to its WIATable. Ideally it also covers a table whose name contains a dot. It should check that the virtual index length and the computed size in MB match a hand-summed value of the key and include-key column lengths.